The sleep week sufficiency trend line view still sets the chart base class's Y-scale-text, bottom-line and X-scale-text switches by their old names, which no longer match the base class's boolean properties. It should use the current names so the module builds, with unchanged rendering.

Right now `initData` turns on `drawYScaleText` and `drawBottomLine`, and leaves `drawYAxisScaleLabel` off. In `drawAxis`, `drawXScaleText` is switched off for the "week", "month" and "year" data types before calling `super.drawAxis`, because this class draws those X labels itself. The shared chart base probably now exposes these booleans with an `is` prefix. The sibling trend views, the HRV view, the view holder and the fragment are all moving to `isDrawYScaleText`, `isDrawBottomLine`, `isDrawXScaleText`, `isMoveCenter` and similar names. `drawYAxisScaleLabel` keeps its name everywhere. I could add aliases in the base class instead, but then every flag would have two names, so I am renaming the call sites.

Nothing about the logic changes. The X-label flag still has to be cleared before `super.drawAxis` runs, otherwise the base class would draw its own labels under ours. A check should confirm that week, month and year views show only the self-drawn X labels, plus the Y scale text and the bottom line.